When an editor panel is open and the last action is non-negative, pressing Back leaves the editing screen for the chooser and may pop the review prompt. That throws the user out mid-edit. Back should instead just close the open editor and leave the user on the editing screen.

Today onBackPressed, in the branch where an editor is open and currentAction is non-negative, launches the review flow if a reviewInfo is cached. It then starts ChooseActivity and calls finish(). So a single Back press from an open panel discards the whole editing screen. The doc comment even says it "leaves at once". The negative-action branch already asks first, and the no-editor branch asks before leaving. It is only this path that is too abrupt. I'll replace that whole block with a call to closeEditors() followed by return. The review prompt and the navigation belong to actually leaving, not to dismissing a panel. That also keeps the later Back press, with no editor open, going through the existing confirm dialog. I'll update the comment to say it closes the editor.

The test should open an editor (the "option_expand" fragment) and press Back. It should then check that the fragment is gone, that no activity was started, and that the activity is not finishing. After that it should reopen the panel to confirm the editor still works and that the next Back still asks before leaving. I should probably check that closeEditors fully resets whatever state onBackPressed uses to decide that an editor is open.